When several guide thumbnails load at once, only the most recently requested one reliably shows up and gets saved to disk. The others can silently never arrive. Two other problems sit in the same area. The position counter for a batch of guide downloads starts one step ahead. A media list entry that has no "url" key makes parsing fail, even though such entries are meant to be skipped. All thumbnails should appear and be saved, numbering should be correct, and url-less entries should be ignored.

Picasso holds its targets only weakly. The thumbnail loader keeps a single `thumbnailTarget` field alive, and each new request overwrites it. An earlier `ThumbnailTarget` can therefore be garbage-collected before its bitmap arrives, so neither `setImageBitmap` nor `BitmapSaver.saveBitmapToFile` runs for it. Another field won't fix this. I need a strong reference for every in-flight load, so I'm using a list of targets. Each target removes itself in `onBitmapLoaded` and `onBitmapFailed`, which keeps the list from growing without bound. A request that gets cancelled or never reports back would stay in the list. I accept that small retention. Picasso delivers these callbacks on the main thread, so a plain ArrayList is probably fine. `ImageCache` has the same anonymous-target problem and needs the same treatment.

In the guide download loop, `i` starts at 1. That is probably off by one relative to where it is incremented and reported against `count`, so I'm starting it at 0. I still need to confirm exactly where the increment happens relative to the capped position. For the media JSON, `getString("url")` throws when the key is missing. That aborts the whole loop, although the comment says url-less entries are skipped. Switching to `optString` returns an empty string instead. The existing skip check probably treats empty as absent, but I should verify that it tests emptiness and not null.

Tests should start several thumbnail loads together and check that every file is written. They should check the reported positions across a multi-guide batch. They should also feed a JSON array containing an entry without "url" and confirm that the remaining entries are still processed.